The staff package list fragment carries its own long inline observer for the package-list response. That observer handles the loading shimmer, pull-to-refresh state, clearing selections on the first page, the stored timestamp, Realm caching and error snackbars. This response handling should move into the app's shared, class-id-based observer dispatch that other screens already use, leaving the fragment to issue the request and expose what the handler needs. Users should see the same loading, refresh, caching and error behaviour as today. The point is to stop each screen from growing its own large inline observer.

Today `PackageListFragment` builds a `RequestHelper` URL with `per_page` set to 10, calls `packageViewModel?.getPackageList(...)` and observes the result with the private `residentPackageListObserver`. That observer switches on `Resource.Status`. On LOADING it starts the shimmer. On ERROR it hides the shimmer, stops refreshing and shows `result.message` as a snackbar. On SUCCESS it does most of the work. It clears both selected-package sets and posts false to `mutableButtonMarkedSignOffVisible` when `numberOfPages == 1`. It raises `dataManager.packageListTimeStamp` only if the new timestamp is larger. It filters packages by `isSigned` against `ARG_PACKAGE_STATUS`, deletes the matching items from Realm, and wipes the whole table on page 1. It writes the page with `createOrUpdateAllFromJson` inside a transaction that is cancelled if the commit throws. Finally it calls `showList`.

The project already has a shared dispatcher that routes each emitted value by a class id and casts the target and the value to the types that branch expects. I want this package-list handling to become one of its branches. The fragment would then observe with that dispatcher constructed with `this` and id 6, not with its own lambda. The dispatcher's class name, `ChallengeFragmentExternalSyntheticLambda1`, is unclear for something this central. Renaming it is out of scope here, so I reference it as it is.

The dispatcher casts blindly, so the id and target have to match exactly. If id 6 is paired with anything other than a `PackageListFragment`, it fails at runtime with a ClassCastException instead of failing at compile time. The branch for id 6 must cast the target to `PackageListFragment` and the value to `ResultApi<AdditionalPackageListingResponse>`, and I need to confirm no other branch already uses 6.

The branch lives outside the fragment, so it can only reach public members. `listener` is private today, and the handler probably needs to call `onLoadListFinish` on it or pass it along, so I make it public. I also need to check that `shimmerViewContainer`, `numberOfPages`, `isServerDataLoaded`, `mRealm`, `dbHelper`, `dataManager`, `showList`, `fragmentPackageListBinding` and `packageSelectViewModel` can all be reached from the dispatcher's file. Some of these come from `BaseFragmentWithScrollRecyclerView` and may be protected. With the observer gone, the imports for `Resource`, `ResultApi`, `AdditionalPackageListingResponse` and `showSnackBar` go away here and move to the dispatcher. I also switch `request.getUrl()` to property access.

Edge cases to carry over faithfully are mostly about paging and lifecycle. The first-page reset of selections and the sign-off button must still happen only when `numberOfPages == 1`. An empty page on page 1 must still clear the Realm table and call `showList(null, 0)`. The timestamp must never move backwards. Observation must stay tied to `viewLifecycleOwner` so that a recreated view does not receive results through a stale target. The error path reads `result.message?.asString()` and shows it on `context`, so it must tolerate a detached fragment whose context is null.

A test should pin down the following. Dispatching a LOADING value to id 6 starts the shimmer. ERROR hides the shimmer, stops refreshing and surfaces the message. SUCCESS on page 1 clears both selection sets, hides the sign-off button and replaces the cached table. SUCCESS on a later page keeps existing selections. An older timestamp leaves `packageListTimeStamp` unchanged. Only packages whose signed state matches `ARG_PACKAGE_STATUS` reach `showList`. A separate check should confirm that pairing id 6 with the wrong target type is caught early, not silently.